The location management screen no longer lines up with the code it calls. The ad facade, the ad helper, the database accessors and the location adapter have all moved to new names or shapes, and the rest of the app now uses the stock AndroidX "start activity for result" contract instead of its own result contracts. The drag-and-drop code also reads row positions through an unclear `j()` accessor. Please bring this screen in line with the current APIs so it builds again. The banner, interstitials, premium button, delete, selection and reordering should all behave exactly as they do now.

Today `LocationManageFragment` inflates `ItemCardBinding` and loads a banner with `SupremoAdFacade.loadBannerAd`. It registers the premium button's launcher with a custom `StartForResultContract`, and it shows back and navigation interstitials through `showInterDefault`. It assigns the adapter's `locations` property directly, deletes through `appDatabase.getLocationDao()`, and shows an ad through `AdHelper.showAd` before reporting a selection. The `ItemTouchHelper` callback reads positions with `viewHolder.j()` in `getMovementFlags`, `onMove` and `onSelectedChanged`. The other files moving with this one point the same way: `SearchActivity` and `BannerHolder` now call `SupremoAdFacade.showInter` and `showBannerDefault`, and `VoiceInput` now registers with `StartActivityForResult`. This fragment is left calling names that the surrounding code has moved away from.

So the work is mostly renaming, done carefully so that behaviour stays the same. The banner becomes `showBannerDefault` with the same placement id. Both interstitials become `showInter` with the same ids, and their callbacks keep their contents. The premium launcher switches to `ActivityResultContracts.StartActivityForResult`. Its callback still checks `it.resultCode == 0`, so that check must keep meaning RESULT_CANCELED, and the stock contract's `ActivityResult` gives me exactly that. The adapter gets its data through `setLocations`, and the drag-end save reads it back through `getLocations`. The delete goes through `getDatabase().getWeatherDao().deleteLocation(model)`. As before, it must not touch the adapter, because the rows only change when `liveLocations` emits again. `AdHelper.showInterstitial` replaces `showAd`, and the selection callback stays inside it.

For positions I use `bindingAdapterPosition` rather than the unclear `j()`. Its meaning is documented, and the comments can then just say "position". One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending. In that state the first row reports `NO_POSITION` instead of 0, so it gets the default drag flags from `super`. `onMove` still refuses a `to` of 0, and any other value is recorded in `targetPosition`. `clearView` then compares that value with the `selectedPosition` captured at drag start and skips the save when they match. `selectedPosition` stays nullable because the holder passed to `onSelectedChanged` can be null.

`onCreateView` now passes `container!!`, because the binding's `inflate` probably requires a non-null parent. That assertion throws if the fragment is ever attached without a container view. Every host that adds this fragment needs a look before I rely on it.

`OnLocationListChangedListener.onLocationSelected` takes a nullable `LocationModel`. I still pass a real model from the adapter click, but every implementer of the listener must change its signature and handle null. That is the main place where other code has to change along with this file. I also need to confirm that `getDatabase()` and `getWeatherDao()` exist on `BaseFragment`, or wherever they are meant to come from.

A test should pin down the following. The first row reports no movement flags, and a move onto position 0 returns false while leaving the adapter order unchanged. A drag that ends where it started writes nothing, and a real reorder calls `rewriteLocations` with the adapter's current list. A cancelled premium result still goes through the sale-dialog path. Deleting a location calls the DAO and leaves the adapter alone until the LiveData emits. The empty-state layout and the recycler view are never visible at the same time.